The settings screen's toggle switches no longer compile against the current settings model. The composable still reads flags such as autoCheckUpdates, showUpdatePopup, realtimeNotifications, notificationContentPreview, followSystemColors, blurredImageBackground, circularAppIcons and detectClipboardShare from AppSettings, but the model uses other names for these fields. Each toggle should read the matching AppSettings field under its current name, so the screen builds again and every switch shows the value actually stored. Nothing else about the screen should change: which switches appear, their order, and how tapping one updates the settings.

The settings composable has a series of switch blocks. Each block reads one boolean flag from the observed settings, ((AppSettings) this.$vm.getValue()), on every run, so the switch tracks the current state. Each block then checks changedInstance on $settingsViewModel and the remembered slot, and rebuilds its change handler only when the view model instance changed or the slot is still empty. The value read at the top of each block is the only point where the screen depends on the names of the AppSettings fields.

Eight of those reads use field names that AppSettings no longer has. Going by what the code now expects, the current names are probably autoCheckAppUpdates, showUpdatePrompts, showRealtimeNotifications, showNotificationPreview, useSystemColors, blurBackgrounds, roundAppIcons and detectClipboardShares. The preference collector uses yet another set of names: the new AppSettings builder takes realtimeNotificationsEnabled, updatePromptsEnabled, notificationPreviewMode and clipboardShareDetectionEnabled as parameters. So three naming schemes are in play: the collector's, the model's and the old one this screen still uses. Only the model's names matter here, because the screen reads the fields directly. I still need to check each name against the AppSettings declaration, since a single wrong guess means a compile error or, worse, a switch wired to the wrong flag.

I am updating the reads in place and leaving the local variable names alone (autoCheckUpdates, showUpdatePopup, realtimeNotifications and the rest). Renaming the locals would only add noise, because they are used just inside their own block. Another option is to add getters with the old names to AppSettings, or to rename the model's fields back. Either would keep a second vocabulary alive, as the collector-facing builder already does with its own names for the model's fields. The screen should follow the model, not the model bend to the screen.

The main risk is pairing, not syntax. Several of these flags are close in meaning. showUpdatePrompts and autoCheckAppUpdates both concern updates, and showRealtimeNotifications and showNotificationPreview both concern notifications. A swapped pair would still compile and would quietly show one setting's state on another setting's switch. I am matching each read by meaning to the flag it replaces. The other reads in the file, such as the block near the wallpaper or haptics toggles that this work leaves untouched, probably already use the current names, but I want to confirm that while I am in the file. The change handlers call into the view model, and whether their setter names also moved needs a separate look.

Nothing outside the reads should change: the remember and changedInstance logic, the skipToGroupEnd early returns, and the order of the blocks stay as they are. Other code that reads these fields under the old names, such as other screens or the view model's update functions, will likely need the same renaming. A project-wide search for the old identifiers should find them.

A test should render the settings screen with an AppSettings in which exactly one of these eight flags is true, then check that only the matching switch is on. Repeating that for each flag pins down the pairing, which is the part the compiler cannot check. A second check should toggle a switch and confirm that the same field changes, so that reading and writing stay tied to one flag.